The match service declarations do not agree on nullability with the code that uses them. Every call wraps a nullable payload inside a non-null ResponseData, but the model layer returns a non-null payload with a nullable ResponseData. The types need to line up so the match screens build cleanly and callers null-check in one consistent place.

Right now every method in MatchServices returns Call<ResponseData<X?>>, where X is MatchInfoRequestResult for getMatchInfo and BaseResponse for the other four. That says the envelope is always present but its payload may be null. The model side is moving the other way: in BeforeMatchModel, updatePlayerPosition and setMatchParticipationStatus now declare Result<ResponseData<BaseResponse>?>. The nullable type argument in the service declarations probably will not unify cleanly with those signatures. That gives compile errors or forces unchecked casts in whatever connects s2sAPI to these Calls, which still needs a look.

For the four BaseResponse-returning calls, I will make the payload type argument non-null and mark ResponseData itself nullable, giving Call<ResponseData<BaseResponse>?>. That matches the model signatures exactly. I could have made the model follow the old service shape instead, but callers already treat the whole response as the thing that may be absent, so one null check at that level is simpler. For getMatchInfo I drop the nullability completely, Call<ResponseData<MatchInfoRequestResult>>, since whatever consumes it probably expects a non-null payload. I have to check its caller and the s2sAPI wrappers for the score, event and status calls so they carry the same types. Any code that null-checks the inner payload will need its checks moved to the envelope. A test should check that a response with no body reaches callers as a null ResponseData and not as an envelope holding null.